When no share channel is selected on the funding prepare screen, the warning goes straight to the generic toast helper, like many similar warnings across the app. We want these error and warning toasts to go through one dedicated entry point, so they can later be changed in one place while looking the same to users today.

Right now `clickSure` checks `TextUtils.isEmpty(sourceAdapter.selectedSource)`. If it is empty, it calls `ToastUtils.INSTANCE.show` with the "还没选择分享渠道" message and returns early. I plan to add a thin singleton enum, `ErrorToaster`, in the same package. It offers the same signatures callers already use: `show(String)`, `show(Context, String, int)` and `showToast(String)`. Two of them forward to the matching `ToastUtils` method and `showToast(String)` forwards to `ToastUtils.show`, so switching a `show` call site is only a rename with no change in behaviour.

I could rename or change `ToastUtils` itself, but other code probably still depends on it. A wrapper leaves it untouched. In this activity I swap the import and the one call, and keep the empty check, the message text and the early return. The same swap has to happen in the other screens that show warnings. Before dropping the `ToastUtils` import here, I still need to check that nothing else in this file uses it.

A test should pin down one case: tapping confirm with no channel selected shows the identical message and goes no further.